The repository and presenter classes take their lifecycle binding as `com.trello.rxlifecycle2.c_2`, a name that is unclear. Fields, constructors and API parameters should use RxLifecycle's `LifecycleTransformer` instead, so the code reads clearly and matches the library's public type.

Today `ReputationRepository` imports `c_2` from `com.trello.rxlifecycle2`, keeps it in the `lifecycle` field, and takes it as the second constructor argument. The constructor's doc comment says every request sends that same value and reports to the same listener. The name says nothing about what the object is. The same pattern runs through many callers: `TopicPresenter`, `MusicApi.getArticleMusic`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, and the `onAdd` method of `NewCartCallback`.

I am switching to `LifecycleTransformer` everywhere rather than wrapping or aliasing `c_2`, because a half-migration would leave signatures that no longer match where the value is passed on. The raw, non-generic use stays as it is, and so does the argument order. The `NewCartCallback.onAdd` comment warns that specId and moUserId are both longs and could be swapped without a compile error. Callers that build these objects, and the request helpers that receive `lifecycle`, probably need a look to confirm they accept the new type. A build that compiles across all modules is the main check.